The favourites block no longer compiles against the current signatures of the download-button event and the stub component. The download click event and the watch-later stub call use argument names and types that no longer match. The block needs to build again so favourites keep working.

In favouriteBlock, the download button's onClick sends FavouriteScreenEvents.FavouriteDownloadButtonClick with position = index and downloadKey = item.downloadKey. The watch-later placeholder passes ratio = DsStub.RoundingMode.Poster.Narrow to the stub. Both calls appear to lag behind renamed parameters: the event now probably takes pos and key, and the stub takes roundingMode. The value passed is a RoundingMode, so roundingMode fits better than ratio. The key parameter looks non-nullable, while item.downloadKey is nullable. That is why the call site won't type-check.

The fix is to update the named arguments and pass item.downloadKey!!. I could instead make the event accept a nullable key or skip sending it on null. But the button is presumably only shown for items that have a download key. I still need to check that guard, because if it doesn't hold, a click on an item without a key will throw. A test should check that clicking the button emits the event with the right index and key.